The raffle response mappers, including the collection-banner `NodeMapper`, take `Intrinsics` and `Lambda` from `kotlin.jvm.internal`. The rest of the app's code probably uses the project's own `g1.Intrinsics` and `gb.Lambda`. These mappers should use those same helpers so they build consistently, without changing how banners are parsed.

Right now `NodeMapper` extends `kotlin.jvm.internal.Lambda` and starts `invoke` with `Intrinsics.checkNotNullParameter(reader, "reader")` from the same package. It then takes `AsShopifyDesignBlockCollectionBanner.FACTORY` and reads the typename from `FIELDS[0]`. The sibling readers in `app.raffle` (`SummaryReader`, `CartListReader`, `ConsumerAdapter` and others) are moving to `g1.Intrinsics` and `gb.Lambda` in the same pass. Leaving this file on the old imports would make it the odd one out. So I switch both imports and route the entry null check through `Intrinsics.f`, which is the form those siblings use. I rename nothing else, because the aim is only consistent imports.

The second `checkNotNullParameter(reader, "reader")` call, after the factory lookup, stays as it is, the same as in the sibling readers. I still need to confirm that `g1.Intrinsics` actually exposes that name, or the file won't compile. A test should pin down three things. A null reader still fails at entry and names "reader". A well-formed block still yields a banner. A block missing either required piece still throws, as the doc comment says.